The receipt screen's toolbar setup calls the support action bar through unclear single-letter methods (t, u, z, x) that probably do not build against the public ActionBar API. It should use readable standard calls and behave the same: back arrow shown, title set, custom up icon.

In onCreate, the activity reads the header text into txtHeader. It then configures getSupportActionBar() with t(true), u(true) and z(headerText). It builds a white-coloured SpannableString, passes it to z again, and sets the ic_arroww drawable through x. From the arguments and the order of the calls, I read t as setDisplayHomeAsUpEnabled and u as setDisplayShowHomeEnabled. z takes both a String and a CharSequence, so it is setTitle. x takes a Drawable for the up arrow, so it is setHomeAsUpIndicator. I am replacing each call one for one and keeping the same arguments and order, so behaviour should not change.

Several other activities, including AddMoneyActivity, UserProfile, MoneyTransferActivity and ComplaintReportActivity, use the same pattern. They need the same substitution, so the build is consistent and each screen's toolbar stays identical. I am not moving this into a shared helper. A one-to-one rename keeps the change easy to review. A check on the receipt screen should confirm three things: the ic_arroww up indicator shows, the action bar title reads the header text in white, and txtHeader matches it.